The code in `RemoveTask.execute` is hard to follow because several local names mislead. A local called `flags` copies the shared per-task state array. The class also has its own `this.flags` option bits, so the two are easy to mix up. `dn` gives no hint that it holds the file currently shown. A "sound" list and a "count" actually gather paths for a media scan behind a simple on/off switch. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so future edits do not confuse the two kinds of flags.

`execute` copies two shared arrays into locals. `C2JBridge.currentFiles` becomes `dn`, and `TaskStateManager.flags` becomes `flags`. It then walks either `this.entries` or `this.names` under `this.source`. For each item it records the display path, updates the service with either just the file or a percent of i*100/size, and then stops if the shared flag for `taskIndex` equals 15. Writable files are deleted with `ArchiveUtils.delete`, and paths are collected for a later `ArchiveUtils.notifyRemoved` call. At the end it sets status 1179648 or 1114112. It reports stopped when the low four bits of the shared flag are all set, then calls `onFilesChanged`.

The naming is the real problem. The method reads `this.flags & 1` to choose shell deletion, and it reads `flags[taskIndex]` to check for a stop request. These are two different things that share one word, and only the `this.` prefix tells them apart. The collected list is called `removedResultsForSound`, and the switch that controls it is `soundRemoveCount`. That switch is not a count: it is 1 or 0, set when bit 0 of `this.flags` is clear and `ArchiveUtils.needsMediaScan` holds for the first entry or the source. Why "sound" was ever used is unclear. The comments around it already speak of a media scan, so the names disagree with their own comments.

I'll rename `dn` to `currentFiles` and the local `flags` to `taskFlags`. I'll also rename the list to `removedForScan` and the switch to `scanRemoved`. I thought about turning `scanRemoved` into a boolean, or reading `TaskStateManager.flags` directly in each place. Either would change more than names, and I want this pass to be a pure rename that reviews easily. So the int 0/1 stays, tested as `!= 0`, and the local alias stays. Each branch declares its own `scanRemoved`, so I must rename both declarations and both uses.

The edge cases are all about not changing meaning. `taskFlags` must replace every read of the local array: both stop checks and the final `(… & 15) == 15` passed to `onTaskFinished`. `this.flags` must not be touched, neither in the shell-context check nor in the two scan switches. Writes to `currentFiles[taskIndex]` must still happen before the `setCurrentFile` or `setProgressAndFile` call that reads them back. The early return when there is nothing to delete stays as it is.

Several related tasks have the same problems, and I'll fix them in the same pass so the names match across them. In `TransferTask`, `hasObjects` becomes `scanMoved` and its list becomes `movedForScan`. A sum called `s` there gets a new name and comment. That one needs a careful look, because it adds up `ArchiveUtils.computeSize` results, and I should confirm that the name fits what those calls return. In `TempCopyTask`, the local `flags` becomes `taskFlags`, and the chunk variables get names that describe them. In `TestTask`, `testedResultsForSound` becomes `results`.

Since behaviour should not change, a test should pin down what is visible from outside. With four entries, progress should read 0, 25, 50 and 75, and a single-file source should show only the file name. A shared flag of 15 should break the loop after the display update for that item. Paths should reach `notifyRemoved` only for writable, deleted items, and only when bit 0 is clear and the first item needs a media scan. With bit 0 set, that list should stay empty. The final status and the stopped argument to `onTaskFinished` should match what they were before the rename.